The download service cannot be read or safely maintained. It talks to the Media3 download manager, the notification builder and the app's event bus through short, unclear type names and single-letter fields and methods, such as `download.a.a` and `download.h.b`. Nobody can tell what state, progress or id is being read, or which notification option is being set. I want the service to use the real, readable library APIs, with exactly the same behaviour: the same progress events on the "downloading" tag, database updates, completion and removal handling, and foreground notification. The service's callers must not need to change.

The service extends a base class constructed with `(1222, 1000, "download_app", R.string.app_name, 0)`. Its `getDownloadManager` takes the app container's manager, calls `d()` and adds a listener to the `e` collection. The listener reads the request id through `download.a.a`, the percentage through `download.h.b` and the state through `download.b`. It posts `PercentDownload` objects with `com.microsoft.clarity.S8.b.a().c(event, "downloading")`. The foreground notification is built by poking fields on `notificationHelper.a`: `y.icon`, `e`, `g`, `k`, plus calls like `e(100, progress, indeterminate)`. None of these names tell a reader what they do, and the `@OptIn` has an empty marker list.

From how each one is used, I read the mapping as follows. The manager type is Media3's `DownloadManager` and its listener is `DownloadManager.Listener`. `d()` is `resumeDownloads()`, `c(true)` on the completed path is probably `pauseDownloads()`, and `e.add` is `addListener`. On a download, `a.a` is `request.id`, `b` is `state`, `h.b` is `percentDownloaded` and `h.a` is `stopReason`. The base service is `DownloadService` and the scheduler type is `Scheduler`. The event bus is RxBus, whose `post` takes the tag first, so the argument order flips. The notification helper really just wraps a `NotificationCompat.Builder`. The field writes become `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setStyle(null)`, `setProgress`, `setOngoing(true)` and `setShowWhen(false)`. The API 31 branch becomes `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. The builder is created on the "download_app" channel, the same id the service already passes to its base constructor. `OptIn` needs `UnstableApi` because the Media3 offline classes are marked unstable.

I import the three Media3 types under their current short aliases, `o`, `u` and `d`, instead of renaming every use. That keeps the class signature and override return types (`getDownloadManager(): o`, `getScheduler(): d?`) exactly as they are and keeps the change to call sites and field accesses. A full rename can follow on its own.

The logic itself must not move. State 3 still arms the one-second monitor and the completed-row update, and state 4 still only logs. States 2 and 7 still count toward the notification average. A percentage of -1 still adds nothing while still counting as a task. A positive stop reason still sets the flag that, together with an unset percentage, makes the bar indeterminate. Stored progress still truncates the float through `toLong()`. The shared `id` is still overwritten on every change event, and the status update still targets only the download whose id matches it. The listener is still added on every `getDownloadManager` call, and I leave that alone in this pass. The zero-progress event still goes out before the real one.

The same kind of unclear calls sit in the notification helpers and the messaging service, so I also move them to `NotificationCompat`, `NotificationManagerCompat`, `NotificationChannel`, Hawk, Metrix and `VibrationEffect`. That keeps the app consistent and building against the real libraries. The app container access changes from `getAppContainer()` to the `appContainer` property, which I still need to check against how `AppKt` exposes it.

A test should pin down a few things. Change events post `PercentDownload(false, 0, id)` and then the truncated real percentage, both on the "downloading" tag. A completed download stores 100 and sends the download event. A removed download deletes its row only when one exists. The notification should show the averaged progress, be ongoing, and go indeterminate when there are no active tasks.